Picking or cropping an avatar in the edit-profile screen can crash or misbehave. A result with no extras, or with no bitmap in them, fails straight away. If writing the picture to a temp file fails, the upload still goes ahead. Either case should simply leave the profile unchanged.

Today `setPicToView` calls `picdata.getExtras()` and reads `bundle.getParcelable("data")` without checking it. A crop result with no extras throws right there. A bundle without "data" leaves `photo` null, and that null then reaches `BitmapDrawable` and, probably, `getFile`. I will return early when the bundle or the parcelable is null, before anything touches `photo` or `iv_user_icon`. `DarenActivity` gets the same guard, but it shows a toast. Here I return quietly, since nothing about the profile has changed.

The second problem is in `getFile`. Its `catch (IOException e)` only prints the stack trace, then falls through to log and return `mtempFile`. That file may be partial or empty. I will return null from the catch. The caller, which builds a `Message` with `what = 1` and the file as `obj`, must then stop when the file is null, so no upload message is sent. The dialog is already dismissed by that point, which is acceptable.

Tests should cover:
- null extras: no crash and the icon is unchanged;
- extras without "data": same result;
- a forced IOException in `getFile`: no `what = 1` message is posted.